The chat task that adds and removes goods favourites still imports `ApiResponse` from the old `gingko.presenter.mtop.http` package and `IWxCallback` from `com.alibaba.wxlib.util`. The rest of the code base is moving off those locations. This file should use the same types everyone else now uses, so it keeps compiling and stays type-compatible with its callers.

This async task wraps `MtopServiceManager` calls built from `MtopTaobaoMercuryAddCollectRequest` and `MtopTaobaoMercuryDelCollectsRequest`. It passes `ApiResponse` objects around and reports back through `IWxCallback`. Elsewhere the project is standardising on `com.taobao.cli.vo.ApiResponse` and `com.alibaba.mobileim.channel.event.IWxCallback`. The latter declares `onSuccess(Object...)`, `onError(int, String)` and `onProgress(int)`, and new interfaces such as `YWMessageSender` and `IYWLoginStateCallback` already take it. Keeping the old types here would cause mismatches when this task hands a callback to `MtopServiceManager` or gets one from its caller.

I only need to repoint the two imports. Package-local aliases or adapters would just add a second name for the same thing. I should check that the new `ApiResponse` exposes the accessors this task reads, and that its callback calls match the three methods of the new interface. The `GoodsItemBean` and mtopsdk imports stay as they are. A compile of the module is the real test. Beyond that, add/delete collect should still deliver success and error to the callback.